Loading an older page of a box's requests can hang for good. If any single request or author-profile read in that page fails, the page is never handed to the view model, so the list stops growing and the user cannot scroll further. The same hang affects the first page and the hot list. A failed read should not hold up the rest of the page.

Right now `NewRequestsListener` sets `total` from the snapshot's child count. `postWhenDone` hands the page to `appendMoreRequests` only when `requests.size + skipped.element` reaches `total`. Both `onCancelled` handlers, for the request read and for the nested username read, only log through Timber. One cancelled read therefore leaves the sum short forever and the page is never posted. `BoxViewModel` has the same pattern in the blocks that call `sortAndPostHot` and `sortAndPostRequests`, so I'm fixing those alongside.

I could count failures into `skipped`, but that is the wrong fit. `skipped` means entries that were deleted as gone, empty or blocked, and it is a shared ref that callers probably use for paging offsets. A failed read is likely transient, so it should be neither deleted nor treated as removed. I'll keep a separate `failed` counter, bump it in both `onCancelled` paths and call `postWhenDone`. The completion check becomes `requests.size + skipped.element + failed == total`. The `requests.isNotEmpty()` guard stays, so a page where every read failed or was skipped still posts nothing; that is existing behaviour and I'm leaving it alone.

The class comment also needs updating. It should mention failed reads, and it should describe the handling of authors with no profile as showing as anonymous, which I should check against the code further up. A test should cancel one read in a page and assert that the remaining requests still reach `appendMoreRequests` exactly once.